The scene node class falls out of step with the code around it. Other classes call it by names it lacks: getChild, child, getChildCount, ensureVisible, getScrollX/getScrollY and isDone. The show/hide notification (-122) goes out on the wrong channel. State loading fetches the flipped flag and group without reading a byte from the stream. Callers should compile, and saved scenes should load with the correct values.

Right now setVisible calls the base setter and then raises -122 with 1 or 0 through postEvent. According to ItemListWidget's description, postEvent bubbles an event up through a node and its parents. The comment here says the point is to notify the container, so a direct sendCommand probably fits better. In readState the scroll offsets are read as shorts. The flipped flag and the group, however, come from input.input.getKind(), which does not read a byte from the stream. The fields that follow would then be read out of place. ToggleWidget and CarouselMenu are moving to readByte for the same kind of fields, so I'll use readByte here too: flipped is true when the byte is nonzero, and group is the byte itself.

For the missing names I'll keep childAt, childCount and clampTo as they are, because ItemListWidget already calls node.clampTo. Each new name becomes a thin wrapper that delegates to the existing method or field. getChildCount keeps the short return type. getScrollX and getScrollY return offsetX and offsetY unchanged. isDone returns needsLayout() and stays non-final so subclasses can override it. Callers of these names in other files still need a check to make sure each one resolves.

A test should load a node whose stream holds a nonzero byte followed by a group byte. It should assert the flipped flag and group, and check that the child count is read from the correct position. It should also check that toggling visibility sends -122 with 1 or 0, and that each wrapper returns the same result as the method it delegates to.